The flight-number search screen is hard to read and maintain. It is full of bare magic numbers where named platform constants belong: visibility 8, window feature 1, colour 0, Calendar field indices 1, 2 and 5, and the "input_method" service string. Comments exist only to translate them. It also has redundant casts on findViewById, a throwaway local alias repeated for the outer activity, pointless `new Void[0]` arguments, and a stray response.code() call whose result is ignored. I want the code tidied into idiomatic Android Java with behaviour left exactly as it is, so future fixes to this screen are less error-prone.

Right now the search activity works, but it reads like it was written by someone avoiding every named constant. The no-message TextView is hidden with setVisibility(8). The no-flight Dialog requests window feature 1 and sets a ColorDrawable of 0. The date listener sets calendar fields 1, 2 and 5. The keyboard is dismissed via getSystemService("input_method"). Most of these need a comment to explain what the number means. Replacing them with View.GONE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Calendar.YEAR/MONTH/DAY_OF_MONTH and Context.INPUT_METHOD_SERVICE makes those comments unnecessary.

I keep the comments that say something beyond the number. The note that requestWindowFeature must come before setContentView still matters. So does the note that DatePicker months are zero-based like Calendar's, and the one about the transparent background letting the layout's shape show. Only the parts that decoded the numeric literals go.

In onPostExecute, each branch creates a local `activity` alias for SearchByFlightNoActivity.this, assigns the adapter through it, and then a third alias sets the adapter on flightList. I could hoist one alias to the top of the method. Writing SearchByFlightNoActivity.this directly is just as clear, though, and it matches how the rest of the inner classes already reference the outer instance, so I go that way. The ordering stays the same: showNoFlightDialog is called before the empty adapter is built, and setAdapter runs after both branches.

The casts on findViewById for the EditTexts, RecyclerView, LinearLayout and TextView are redundant with the generic signature, so they go. The compile SDK probably already supports the generic form; I'll confirm in the build config. The backarrow and btnYes lookups only call setOnClickListener, which View has, so they need no cast at all. That makes the ImageView import unused, and I drop it. LinearLayout is still the declared type of findFlightButton, so that import stays. The `execute(new Void[0])` calls become plain `execute()` since the varargs accept zero arguments.

In the background task there is a bare response.code() statement right after the call executes. It discards its result, and the following if reads the code again. Removing it changes nothing. The body is still read before the status check, so a non-200 response or an IOException still leaves the list empty and triggers the dialog, as the existing comment says.

Every substitution is constant-for-literal, so the values are identical: GONE is 8, FEATURE_NO_TITLE is 1, TRANSPARENT is 0, the Calendar fields are 1, 2 and 5, and the service name is "input_method". I need the Context, Color and Window imports. Other possible issues, like the "value" extra split that can fail, are out of scope here.

For verification, a test should check that a successful search hides txt_nomsg and populates the RecyclerView. An empty result should show the non-cancelable dialog with no title and a transparent background, and btnYes should dismiss it. Picking a date should set the same year, month and day in the calendar as before.